When a TWS firmware update makes the earbuds switch roles before the commit, app listeners are told about the role switch twice. Each role switch should produce exactly one notification carrying its status, so apps do not react to it twice.

Today `doRoleSwitch` sets `mIsDoingRoleSwitch`, sends the "00_RoleSwitch" query (0x0CD7, 0x5D) and, in its callback, clears the flag and sets `mIsRoleSwitchComplete` to whether the status is 0. It also calls `onRhoNotification(st)` on every listener. `checkRspForNotifyApp` already reports the role-switch answer to the app, so each switch reaches the listeners twice. I am removing the call from the query callback instead of from `checkRspForNotifyApp`. That keeps notifying the app in the common response path. The callback then only does the manager's own bookkeeping, and it still returns true. I will update the doc comment so the next reader knows where the report comes from.

A non-zero status should also be reported once, presumably by `checkRspForNotifyApp`. I still need to check that it passes failures through. A test should give the agent a ready TWS image (fotaState 785) and start the update. It should wait for a "rho" or "failed" event and assert exactly one "rho0". It should also assert that the partner now holds 785 and the agent is 0xFFFF.